The download path in BitmapLoadCallback still calls the old helpers: PermissionHelper for the storage permission check and request, and FullImageActivity.handleShareAd for the ad step. Those helpers are being folded into the shared activity base class and renamed along with the rest of the ad and permission code. This callback has to use the new names, or the project won't build. Behaviour should stay the same.

In the default branch, the callback casts the resource to a Bitmap. With storage permission, it writes the image into a folder, creating the folder if needed, broadcasts the file, and shows "Images Saved Successfully". It then runs the download/share interstitial logic in FullImageActivity. Without permission, it only asks for permission. The permission helpers now live on AdConfig, the base activity. The counter-driven ad method is now FullImageActivity.showDownloadShareInterstitial, and ShareImageCallback already calls it. So I'm pointing the check at AdConfig.isStoragePermissionGranted, the request at AdConfig.requestStoragePermission, and the ad call at the new method name.

I'm renaming the calls, not wrapping the old ones, so the whole project uses one set of names. The comments that mention handleShareAd need the new name too. The edge cases must not change. If mkdirs fails, nothing is written and no toast shows, but the interstitial logic still runs. If permission is missing, the ad step is skipped. A test should check both of these, and that the request path only requests permission. I still need to confirm that StatusEditClickListener and the other callers use the same AdConfig methods.